When a Weibo share includes an in-memory image that cannot be converted to bytes, the post still goes to the upload endpoint with no picture attached. The caller never learns the image was lost. Such a share should instead fail visibly, with an error reported, and nothing posted.

In the branch for an in-memory bitmap, `WeiboShareTask` switches `url` to the upload endpoint and then tries `BitmapUtil.bitmapToByte(imageData)`. If that throws, the catch only prints the stack trace and leaves `bmpData` unset. The run then carries on, probably posting text-only to an endpoint meant for pictures, and the platform listener gets no error. The existing comment even describes this as intended. I don't want a share that silently loses its image.

The fix is in the catch block. After logging, I call `owner.getPlatform().notifyError(owner.getAction(), ErrorCodeEnum.SHARE_FAIL, e.getMessage())` and return right away, so no request goes out. I considered resetting `url` to the plain update endpoint and still posting the text, but that hides the loss from the user. I also update the comment so it matches the new behaviour. The file-path branch does no conversion here, so it needs no change. `e.getMessage()` may be null, and that value is passed through unchanged.

A test should force `bitmapToByte` to throw, for example with an out-of-memory error, and check three things: `notifyError` fires with `SHARE_FAIL`, no HTTP request is made, and no success callback follows.